The null-parameter checks in this receiver, and in the other launcher classes, go through an unclear helper, w1.h_2.e. Readers cannot tell at a glance that it is a Kotlin null check. The checks should use the standard Kotlin intrinsic instead, so the intent is obvious and consistent across the codebase.

In PackageRemovedReceiver, once the package name is known to be non-null and to fail the C1.k_2.m0 test, the code calls w1.h_2.e(pkg, "pkg"). It then removes the entry from BitmapScaler.bitmapCache and BitmapScaler.pendingCache. That call is a parameter null check, but its name says nothing about that. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The other launcher classes get the same treatment, and there w1.h_2.a becomes Intrinsics.areEqual. A local alias would keep one more unclear indirection alive, so I am using the standard name.

In this receiver the check can never fire, because the surrounding condition already requires pkg != null. So behaviour should not change: a null intent or missing data still does nothing. Before switching, I still need to confirm that w1.h_2.e really performs a null-parameter check. If it does something else, the swap could change behaviour. A test should remove a package and confirm that both caches drop that entry. It should also confirm that a null package still leaves both caches alone.